The profile picture test in ProfileTest is flaky. After the camera result comes back, Glide sometimes finishes loading the camera picture late and overwrites the default image the test sets next, so later assertions fail at random. The test needs to behave the same on every run.

Today the test feeds the camera result to the modify screen, calls settle(), and checks that the server got the second image bytes. Then it clicks imgProfile again to switch to the default picture. settle() probably only drains the main looper. Glide decodes and delivers the camera picture from its own thread, so that load can still be running when the default image is applied. It then lands on top and breaks the checks that follow. Making settle() smarter would touch every test, and a fixed sleep would just be flaky in a different way.

Instead, I'll use the existing until helper right after settle() to wait for that one load. Glide stores its in-flight Request as the ImageView's tag, so I cast the tag of imgProfile on the modify screen to Request and poll isComplete(). This needs an import of Glide's Request class. The upload assertion stays as it is. The wait only has to make sure the camera picture has landed before the default one is set.